The scroll listener that keeps the calendar header in sync with the list is hard to read. Its constructor parameters and locals carry names that have nothing to do with calendars or scrolling: a view binding called "transportVisualizer", a calendar controller called "packetFilter", items called "dateMonthYear", and a bare "i" for the scroll state. Anyone tracing why the title or selection changes has to keep translating these names in their head. The names should say what each value is. Scrolling, snapping, title updates and selection must behave exactly as they do now.

The listener stores a ViewHolderBinding in `host` and a CalendarController in `adapter`. In onScrollStateChanged it acts only when the new state is 0, meaning the list has stopped. If the binding has no snap helper it returns early. Otherwise it finds the center view through the vertical or horizontal helper, depending on which way the LinearLayoutManager scrolls. When a position other than -1 comes out, it sets currentItem, the title text and the selection, and then it always calls updateNavigation. In onScrolled it takes a position from the first visible view when dx is below zero and from findLastVisibleItemPosition otherwise. It sets currentItem only when there is no snap helper, and it always updates the title and the selection.

None of that logic is the problem. The local and parameter names are. The binding is called `transportVisualizer`, the controller parameter is `packetFilter`, the snap helper local is `baseSnapHelper` even though its type is SnapCalculator, the items are `dateMonthYear` and `dateMonthYear2`, and the scroll state is `i`. Where these names came from is unclear, and they point a reader toward the wrong domain. The explanatory comments already describe calendar and snapping behaviour, so code and comments disagree.

I will rename only, and leave control flow alone. The new names follow the types and roles: `binding` for the ViewHolderBinding, `calendarController` for the constructor parameter, `newState` for the scroll state, `snapHelper` for the local SnapCalculator, and `item` for the value stored in currentItem. One option is to also rename the fields `host` and `adapter`, since `adapter` holds a controller rather than an adapter. I am leaving the fields alone because other code may read them and that would widen the change. For the same reason I am not tidying the repeated `adapter.itemAt(position)` calls in onScrollStateChanged. Changing what gets called, or how often, is a behaviour question and does not belong in a naming pass.

I need to watch for shadowing and scope. In onScrollStateChanged a local `adapter` already copies the field of the same name. That is unchanged and harmless. In onScrolled the value assigned to currentItem inside the null-snap-helper block becomes `item`. The value used for the title afterwards could legally reuse that name, because the block's scope has ended. I will call it `shownItem` anyway, so the two uses can't be confused. The local `snapHelper` shares a name with the binding's field, but it is always reached as `binding.snapHelper`, so nothing is ambiguous. The comment in onScrolled refers to N0 and L0(). It is unclear what those refer to, and rewording it is outside this pass, so I leave it.

Other files probably need the same kind of clean-up so the vocabulary stays consistent. Any caller that passes arguments to this constructor by position is unaffected, because Java parameter names are not part of the call site. I should still check that nothing relies on these names through reflection or generated code.

Tests should confirm that behaviour is unchanged. A stopped scroll with no snap helper should leave currentItem as onScrolled last set it and should not call updateNavigation. A stopped scroll with a snap helper should set the item, title and selection when a center view is found, and should call updateNavigation either way. In onScrolled, currentItem should change only when the snap helper is null, while the title and selection should change on every scroll, for both negative and non-negative dx.